Toasts are shown through several different helpers. Some call sites use ToastUtils.show from the toast package, others use ToastUtils.showToast from app.util, and Kotlin code uses a top-level showToast. The hide and unhide confirmation in the app and favorite dialogs is one of these paths. I want every toast to go through one shared helper with one show(context, message) entry point, so that toast behaviour can change in one place and new code has a clear helper to use.

DialogActionContinuation toggles an app's hidden state from either the app dialog or the favorite dialog. On all four paths it builds the message from R.string.toast_done_apps_to_hide, passes it to ToastUtils.show from the toast package, and then dismisses the matching dialog. The comments say the toast appears even when nothing was toggled because the package name was missing. Other places use an app.util ToastUtils.showToast or a Kotlin showToast function. Every one of them takes a context and a string, so merging them into a single ToastHelper.show with that same signature is a mechanical swap.

In this class I only change the import and the four call sites. The message text, the possibly null appName argument, and whether dismissAppDialog or dismissFavoriteDialog runs all stay the same. I'm not changing when the toast appears. The same swap is needed in ShowLauncherToastAction, HideItemLambda and ScreenActionLambda. The Kotlin file can keep its existing call sites by importing ToastHelper.show under the alias showToast. I still need to check whether the old helpers have other callers before I remove them. A test should check that each toggle path still shows exactly one toast with the formatted string and still closes the right dialog, including when the package name is missing.